The shared click listener that serves the health result screen and the reward interstitial still goes through unclear helper types for launching work, choosing a background thread, looking up a lifecycle scope and holding the fragment manager. It does not line up with the standard coroutine and AndroidX fragment and lifecycle APIs that neighbouring classes are moving to, so it is hard to read and may not build with them. Rewrite it on those standard APIs. Saving BMI history must still run off the click thread in the fragment's scope, and the ads policy sheet must still open with its tag.

Today the save branch of `ClickDispatcher` calls `b2_2.g` with `ScopeLookup.scopeOf(healthResultFragment)`, `Schedulers.background`, a null and a trailing `2`, and passes a new `SaveBmiHistoryJob`. The meaning of the null and the `2` is unclear; they probably select the default start mode. The policy branch keeps the support fragment manager in a `SupportFragmentManager` from a `fragments` package and reads the sheet's tag through a `tag` field. None of these are the real kotlinx.coroutines, androidx.fragment or androidx.lifecycle types, and the other files in this change are moving to the standard APIs too.

I'll launch the save with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(healthResultFragment)`, using `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT` spelled out. From Java every argument has to be given, so there are no hidden defaults to decode. I take IO to be the intended meaning of "background", since this is a disk-bound history write; that mapping is probably right but is worth confirming. The manager becomes androidx `FragmentManager`, and the tag comes from the sheet's accessor instead of the `tag` field. The existing `Intrinsics` checks, including the null guard on `getSupportFragmentManager(...)`, stay where they are.

Other things still need a look. `SaveBmiHistoryJob` has to be usable as the block that `launch` takes; the back-press lambda in the activity base gets a generic `Function2` for the same reason. The `InhouseAdsPolicySheet` must expose its tag through an accessor that this call can use. A test should check three things. First, clicking save runs `SaveBmiHistoryJob` in the fragment's lifecycle scope and off the main thread. Second, the job is cancelled when that lifecycle is destroyed. Third, the policy sheet is shown on the activity's support fragment manager under the same tag as before, with its dismiss handler attached.